The network code in the background task that posts the player's entry and reads the online answer is hard to follow because its locals have one-letter names. The HTTP connection is called c. The same name n serves as a cursor into the answer's lines in one method and as a line count in split. A reader has to trace each use to learn what the variable means. The goal is for these names to say what they hold, so the submission and parsing logic reads on its own. Behaviour must stay exactly the same.

The run method opens an HttpConnection held in a local named c. It POSTs the mode, both input texts, the category and the score as UTF-8 text. If the response code is HTTP_OK it reads the body byte by byte, and it closes c in a finally block. Later, when the answer is accepted, it walks the lines array with a cursor named n that starts at 2. From that cursor it reads a count, then that many name and score pairs, then userRank, then a player count and that many player names. The static split method counts newlines into another n, sizes the array from it, and cuts out that many substrings.

Nothing here is broken. The trouble is readability. The single letter n means "next line to read" in one place and "number of lines" in the other, and c gives no hint that it is the connection. The cursor matters most: every lines[n++] consumes a field of the answer protocol, so a reader needs to see that it is an index into lines and not a count.

I'll rename c to connection, the cursor in run to lineIndex, and the counter in split to lineCount. This is a pure rename of method-local variables. I don't want to restructure the parsing into a helper or a reader object, even though the repeated lines[n++] calls invite it, because that would mix a behaviour-sensitive refactor into a naming cleanup. The loop variable i stays as is, since a short index in a plain for loop is conventional. The same clean-up is happening in other classes: the read-count local in Sprite's stream copy, the item count in BaseCanvas.addItem, and the parameter of getTextLine in GameScreen. Those edits are independent of this file.

The edge cases are about not changing semantics. Every rename has to cover every use, including the null check and close in the finally block and each post-increment, so that the order and number of reads from lines stays identical. In split, lineCount must still drive both the array size and the loop bound. Text after the last newline should still be dropped, as it is now. None of these names shadows a field in the lines I'll touch, but I should still check that nothing else named connection, lineIndex or lineCount is in scope where I introduce them.

No test is needed to motivate the change, but a check of split would pin down that behaviour is unchanged. It should confirm that "a\nb\n" yields two lines without their line ends and that trailing text without a newline is left out. A parse of a sample answer should also give the same count, names, scores, userRank and players as before.